The streaming JSON reader in app.json.writer, and its single-letter members, make code like JsonNameWriter.writeName hard to follow. Examples are the class b_2 and the members h, d(), v() and k(). The reader and its API should have descriptive names so that callers and tests read clearly. Behaviour, kind numbers and error messages must stay exactly the same.

writeName takes a b_2. If the argument is not a g_2, the method reads the field h as the peeked kind and calls d() when h is 0. It then turns the name kinds 13, 12 and 14 into the string kinds 9, 8 and 10. Any other kind throws "Expected a name but was …", built from c_2.A(v()) and k(). None of these names says what it does. They also collide with other things called b_2, such as the provider interface in app.di.scoped, which is being renamed to DelegateProvider. I'm naming the reader's parts after their roles: the class becomes JsonReader, h becomes peeked, d() becomes doPeek(), v() becomes peek(), and k() becomes locationString(). This is a pure rename. The switch values, the g_2 branch and the message text all stay the same. Because the members are public, every caller has to move in step. That includes beginObject inside the reader, the import here, and probably other users that still need a check.

The existing tests should keep passing once they use the new names. They check that the three name kinds become 9, 8 and 10, in that order. They check the exact error text "Expected a name but was END_OBJECT at line 1 column 3 path $" for "{}". They also check the message prefixes for the non-name tokens.